The presenters and their callback classes reach the attached view through an explicit getMView() getter call at every use, for example in the register first-step presenter, the user order presenter's callbacks and the home fragment observers. This reads like Java inside Kotlin, clutters long null-safe chains, and does not fit the way the view reference is meant to be used across the project. Every place that touches the presenter's view should read it as a plain property, with the same null-safe behaviour, so the whole presenter layer is consistent and compiles against the base presenter as it stands.

Right now the first-step registration presenter fills in the form when the new-user data arrives. If the nickname contains "用户" it hides rlDelete and clears etName; otherwise it shows rlDelete and fills in the name. It sets age and tvAge from the birthday, loads the avatar into ivDefaultHead, and on MAIN_EXECUTOR downloads the avatar as a file and stores it on the view. It also attaches a TextWatcher and a focus listener to etName. Every one of these touches goes through getMView()?.something. The same pattern sits in the separate callback classes: the TextWatcher closure class for this presenter, the user order list and delete callbacks, the cancellation click closure, and the two home fragment observers. Each of those calls presenter.getMView().

The need is consistency with how the view reference is exposed. In Kotlin a getter named getMView() normally maps to a property named mView, and calling the getter by name is the Java-style form. I am moving every call site to mView so the presenter layer reads the view in one idiomatic way. This probably also lines up with how the base presenter declares it now. I still need to check that declaration, because if mView is protected or private, the standalone closure classes like UserOrderFragmentImplDelAppointmentOrderClosure and GetAndroidArraignmentObserver cannot see it. They live outside the presenter and reach it through presenter.mView, so the property has to be at least public or internal.

I could also store the view in a local variable once per callback, or add small helper methods on the presenter so the closures never touch the view directly. Both would restructure a lot of code for what is meant to be a mechanical, behaviour-preserving change, and helpers would spread the presenter's surface wider. A straight replacement keeps each expression the same shape. That makes the edit easy to review across the many files involved, including ones beyond this presenter.

On edge cases, the null-safe chain stays the same: every access is still mView?.…, so a detached view still turns each statement into a no-op. The property is read again at each use, as the getter was, so a view detached partway through a callback behaves exactly as before. The MAIN_EXECUTOR block still assigns mView?.file off the main thread after Glide's blocking get(). I am not changing that here. onTextChanged still calls s?.length!!, and the length check still uses the default charset while afterTextChanged truncates the UTF-8 bytes of the trimmed text to 24. Those quirks stay as they are, since this change is only about how the view is read.

The other thing that has to change is every remaining getMView() call site in the project, not only this file and the ones I listed. Any leftover call will either fail to compile or be the odd one out, depending on how the base class ends up. I will search the project for getMView and also check any contract interfaces that might declare it.

A test should pin down that nothing in behaviour moved. With a fake view, a nickname containing "用户" should hide rlDelete and clear etName, and any other nickname should show rlDelete with the text. A name longer than 24 bytes should be cut in afterTextChanged and the cursor placed at the end. Losing focus should set the hint and call saveUserInfo. For the order callbacks, an empty result should hide the refresh layout and show the empty view, and a detached (null) view should cause no crash in any callback. A clean build covering all presenter and closure classes is the first check.